When the user leaves the assign/deassign screen while an assignment request is still in flight, the reply still arrives later, and its success or error handlers touch views that no longer exist. This can crash the app. A reply that comes back after the screen's view is gone should simply be dropped.

Right now AssignDeassignFragment fires getProvider().setAssignment(params) on the io scheduler, observes on the main thread, and uses forEach(this::onSuccess, this::onError). forEach returns nothing, so the fragment keeps no handle on the request. If the view is destroyed before the reply lands, onSuccess or onError still runs and works with the progress dialog and other views. Those views may no longer be attached.

I'll switch to subscribe with the same two handlers, keep the returned Subscription in a field, and unsubscribe it in onDestroyView after calling super. I'm tying this to the view lifecycle rather than onDestroy because the handlers need the view. The field is null if no request was ever made, so I guard against that. Unsubscribing a subscription that has already finished does nothing harmful. StudentListFragment gets the same treatment for submitMarks. A test should check that destroying the view before the observable emits means neither handler runs.